In the live-streaming payment page, refreshing the Douyin and Kuaishou params merges each fetched item through free-standing helpers that take the current value as their first argument. Make this merge read as a call on the existing param value, so the refresh code is clearer. Keep the current behaviour unchanged.

Right now refreshZhiboParams takes the fetched items and, if the list is not empty, sets dyParam.value to mergeDy(dyParam.value, items[0]). If there is more than one item, it also sets ksParam.value to mergeKs(ksParam.value, items[1]). The merge helpers are probably moving to extension functions on the Douyin and Kuaishou param types, so call sites become dyParam.value.mergeDy(items[0]) and ksParam.value.mergeKs(items[1]). The index guards stay as they are, so a one-item list still leaves the Kuaishou param alone. The exception handling that logs "[LiveStreamingPage] refresh items error" also stays.

This file also needs an explicit import of cn.valrorio.common.utils.logger for that log call. It probably resolved some other way before, and I still need to check where it came from. Other callers of the old two-argument helpers need to be updated too. A test should confirm that empty, one-item and two-item lists update exactly the same params as before.